The shared model package exposes match, round and team types under plain names, while other domain models in the same package already carry a DM suffix, such as CompetitionDM and FollowsDM. The match detail coordinator mixes both styles in its imports and signatures, so the domain layer reads inconsistently. The package's match, round and team types are being renamed to the suffixed form, and this coordinator still refers to the old names. It needs to compile against the renamed types with its loading behaviour unchanged, so that the naming convention holds across the codebase.

MatchCoordinator loads a match through matchesRepository.getMatchWithListener on the background executor. It then chains through rounds, the competition and teams, each step using an id from the one before. At the end it maps everything with toMatchUim and hands the result to the callback on the main thread. Its imports and the parameter types of loadRounds, loadCompetition, loadTeams and deliverMatch name Match, Round and Team from com.daltelin.model. The competition in the same chain is already typed as CompetitionDM.

What is needed is purely a naming change. The model types become MatchDM, RoundDM and TeamDM, so this file has to follow. That means the three imports, the overridden callback signatures (onSuccess of the single-match listener, onRounds of RoundsRepository.RoundsCallback, onSuccess of TeamsRepository.TeamsCallbacks), and every private helper parameter. The overrides matter most. The repository interfaces probably declare their callbacks with the new types, so an override still typed with the old names would fail to override at all.

I could add a typealias from the old names to the new ones and leave the file alone. That would keep two names for one concept alive, which is the inconsistency being removed. Updating the references directly is cleaner, and the sibling InnerMatchCoordinator, MatchdayListPresenter and LatestEventsInteractorImpl are being updated the same way. Behaviour stays the same. The chain order is unchanged, rounds.first still throws NoSuchElementException when the requested roundId is missing, and the mapping still runs on the thread that delivered the teams. I am not touching any of that here.

Beyond this file, the mapper toMatchUim in the home feed list package has to accept MatchDM, RoundDM and TeamDM as its receiver and arguments. It is probably changed in a file I have not edited yet, and I need to check it. Any extension functions on the model types, and the repository callback interfaces themselves, must also use the new names, or this file won't compile. I also want to confirm that nothing else in the module still imports the old names.

For testing, there is no new logic. The meaningful check is that the module compiles and that existing coordinator tests still pass with MatchDM, RoundDM and TeamDM fixtures. Those tests should still cover the full chain: the match loads, then the round, then the competition, then the teams, and the mapped model is delivered to the callback. That confirms the overrides still bind to the repository interfaces and the chain still completes.